The product review screen has fallen out of step with code it depends on. Its base activity, the design system's top bar components, the list navigator, the web view helper and the view models have all moved to new names and signatures. The screen needs to build again without changing what it does: back navigation, the review title, and the purchase action that appears only when goods are present. Separately, the review web page URL field is declared but never supplied, so opening the screen would probably fail at runtime. That URL should be provided through dependency injection like the other collaborators.

Right now ProductReview2Activity keeps a private toolbar field and exposes it through a getToolbar() override. It also overrides getPageTitle() to return analyticsScreenName. The sibling BrandNotificationMessageActivity overrides toolbar and a nullable pageTitle as properties, so the shared base probably expects properties now rather than getters. That makes both of these overrides stale. I'll override toolbar as a property that stays null, since this Compose screen never sets one. I'll override pageTitle as a nullable String initialised from analyticsScreenName.

There is one subtle point. The old getter read analyticsScreenName every time it was called, but the property takes its value once, when the object is built. analyticsScreenName is a private var and is declared above, so the initial value is correct. If anything reassigns it later, pageTitle will no longer follow. That still needs a look before I settle on this.

webViewUrl is a lateinit String with no injection annotation. ListNavigator right above it does carry @Inject. Unless something else assigns webViewUrl, building the review URL would probably throw on first access. A plain String has no unique binding, so the fix is @Inject with a @Named qualifier. In Kotlin the qualifier has to target the field, or Dagger won't see it on a lateinit property. I still need to confirm that a module provides a String under "productReviewUrl". The alternative, passing the URL through the intent, would leave this screen working differently from the rest of the injected collaborators.

The remaining edits follow renamed APIs. HDSTopBarTitleRightText becomes HDSTopBar, with leftItem, titleItem and rightItem. BackButton now takes onBack, matching how BrandNotificationMessageActivity uses it, and SimpleTitle takes title. The right TextAction keeps its current behaviour: the label is empty when uiState.hasGoodsIds is false, and the click does nothing in that case. ListNavigator.openIdList now takes extra parameters. ProductDetailGoodsDialog passes null, null, false for them, and I'll do the same, so the defaults of the old two-argument call are probably kept. FLAG_ACTIVITY_REORDER_TO_FRONT is still set on the resulting intent.

The web view update lambda changes from loadPage to loadWebPage. The experiment query parameter now reads viewModel.enabled instead of getReviewLikeExperimentEnabled(). The bridge initialisation passes viewModel::handleIntent instead of dispatchIntent, the same rename the brand notification screen adopts. Each of these should behave the same as before. I still need to check that enabled carries the same value the old getter returned, and that handleIntent accepts the same intent type that initialize expects.

Other things must move with this: the injection module binding for the named URL, and the navigator, top bar and view model signatures in their own files. A test should pin down several things. Injection should supply a non-empty webViewUrl. The built URL should carry the product id and an is_review_like_experiment value that matches the view model. pageTitle should equal "product_review_list". The purchase action should open product detail with REORDER_TO_FRONT only when goods ids exist. The uiState.firstGoodsId!! assertion depends on the surrounding guard and is not something I'm changing here.